Four screen test classes each carry their own identical private helper that gathers the texts shown by composed screens from their semantics. Every fix or tweak has to be made four times, and the copies can drift apart. The tests should share one copy so they stay consistent.

MainScreenGuideTest, MainScreenGuideGridTest, MainScreenCatchupTest and MainScreenTest each define the same private texts(root: View). It walks the view tree, and for every RootForTest it reads all merged semantics nodes via getAllSemanticsNodes(true), and collects each SemanticsProperties.Text entry. It recurses into ViewGroup children. The copies match line for line, so I am moving the body unchanged into one top-level function in the test package and deleting the private versions. A top-level function fits better than a shared base class because the tests have no other common state, and the existing calls to texts(...) resolve to it without any edits.

Each test file probably loses its need for the RootForTest, SemanticsProperties, ViewGroup and related imports. Other helpers in those files, such as find and click, may still use some of them, so I need to check each file before pruning imports. The behavior should not change, so the existing tests are enough to confirm it. They just need to compile and pass as before.